When Android recreates the accept/decline services alarm dialog, for example after a rotation or after the process is killed and restored, it comes back broken. It has no reference to the dashboard activity, a booking id of 0, and the reminder option turned off. The recreated dialog should keep the same booking and reminder setting and still be able to talk to its host dashboard screen.

Today newInstance in AcceptDeclineServicesAlarmDialog only calls setBookingID, which stores the ContractorDashBoardNew reference, booking_id and showReminderMe in plain fields. The existing doc comment says as much. When the system recreates the fragment it uses the no-arg constructor, so those fields are back at their defaults: null, 0 and false. onAttach and onCreate currently do nothing beyond calling super. The fix is to use what the framework already persists. I'll put booking_id and showReminderMe into an arguments Bundle in newInstance and read them back in onCreate, falling back to the current field values if a key is missing. The activity reference can't go into a Bundle. Instead, in onAttach, I'll take it from the context when the field is null and the context is a ContractorDashBoardNew. The null check keeps the reference that was passed explicitly on first creation.

I'm keeping the setBookingID call so code that runs before onCreate still sees the values. If the dialog is hosted by some other activity, the reference stays null. Any code that dereferences contractorDashBoardNew probably still needs a look. A test should recreate the dialog, for instance by rotating, and check that the booking id, the reminder option and the activity reference all survive.